The functional canvas never learns how big it actually is. Its stored width and height stay at 0, so drawings are prepared with a zero size and size listeners are never told anything. Calling redraw() also does nothing, so a layer added after the first frame never appears. The canvas should report its laid-out size to listeners and drawings, and it should repaint when redraw() is called.

Right now FunctionalCPCanvas's onSizeChanged only bumps a local count. Nothing assigns width or height, and the comment on prepare admits they start at 0 and change only by assignment, so every layer's prepare sees 0×0. redraw() is an empty hook. The Canvas draw lambda reads no state that redraw could touch, so Compose has no reason to invalidate it when layers change.

I'll store the size from the IntSize inside onSizeChanged and notify every listener with sizeChange(width, height) there. That way the values are in place before the draw pass calls prepare. For redraw I'll add a private mutableStateOf counter that the draw block reads, and have redraw() increment it. Reading state is the usual way to tie draw invalidation to a call. Recomposing the whole component would be heavier and is not needed. I'll update the prepare comment too. Tests should check that a listener gets 300 to 300 and a drawing gets 300.0 to 300.0 in that order, and that a native layer added after the first frame, followed by redraw(), shows up in the second frame.